In the easy-login screen's landscape layout, deleting a saved account only removes that account's row. The remaining list keeps its old spacing and does not match the portrait screen, which rebuilds the list. Landscape should behave like portrait: after a delete, the list should show correctly, spacers included. When no saved accounts remain, the screen should still switch to the start screen.

Right now the delete confirmation's onClick removes the stored login through StoveFile.removeRecentLoginInfo, then drops the row (v's parent ScalableLayout) from llRecentList. If StoveFile.getRecentLoginInfoCount() hits zero, it replaces the container with StartFragment. Otherwise it leaves the list as it is. The rows are probably separated by spacer views, so taking out one row alone leaves stray or doubled spacers. The portrait path, as the task notes, rebuilds the list from storage, so the two orientations drift apart.

Rather than track and remove neighbouring spacers by hand, which is fragile, I'll add an else branch. It replaces the "palmple_container" fragment with a new EasyLoginFragment built from StoveFile.getRecentLoginInfo(). The list is then redrawn from the stored data. The zero-count case is unchanged. A test should delete one of several accounts in landscape and check that the list matches storage with its spacing intact. It should also check that deleting the last account still shows StartFragment.